The comment above the per-message request code in the SMS-sending routine wraps awkwardly: it breaks after "so a late", leaving a short first line. It should be rewrapped to read cleanly, with the explanation intact and no change in behaviour.

Right now the code builds an IntentWrapper for "b4a.smssent" and puts the mobile number and send code in as extras. It derives _request_code from the hashCode of _send_code concatenated with _mobile_number, and passes that code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The comment above the hash explains why: each message gets its own request code, so a late report for an earlier message keeps that message's extras. The wording is fine. The problem is the line break, which comes early, after "so a late", and splits the sentence at an odd point.

I'm only reflowing the comment. The first line will run as far as "keeps that", and "message's extras" will go on the second line. I'm not going to reword it or expand it into a note on hash collisions. Nothing executable changes, so no other code needs updating and there's no behaviour for a test to pin down. A build check is enough.